The seller job tests only cover creating a store. Two everyday seller jobs have no end-to-end coverage. One is withdrawing cash from the wallet: an amount above the balance must be refused, and a valid one must lower the balance and appear in the account details. The other is a new user publishing a supply listing with several photos: a city must be required, and the listing must then appear with its type, area, deadline, description and uploaded photos. These tests also need to start from a clean state and see the results of background uploads, which they cannot do today.

Today the class has a single flow. It signs in, creates a store, and picks one gallery picture per slot through pickPicture(row, several). That helper looks up the gallery grid three times, taps one row, and presses Done when the screen allows several picks. The listing flow needs two photos picked in one visit to the picture screen, so I am turning the helper into pickPictures(several, rows...). It fetches gv_photos once, waits until the grid has a child at the last row asked for, and then taps each row in turn. Waiting on the last row only works if callers pass the rows in ascending order. Every call I make does, and the existing store steps simply become single-row calls.

The tests share one application, and UserSession keeps whoever signed in. Once a second test exists, the next launch probably finds someone already signed in, and signIn will then not see the screens it expects. I considered signing out at the start of launch, but cleaning up after each test with an @After that calls UserSession.logoutCurrent matches how a fresh process starts. It also keeps that concern out of the flows themselves.

The second problem is in AppDriver.runServices. It builds each started service, creates it, sends one startCommand and moves straight on. A service that uploads photos and saves the listing on another thread can still be working when the test reads the list, so "my listings" would race it. I am having runServices keep the service it built and wait until shadowOf(service).isStoppedBySelf(). That is the service's own signal that it is done, and it avoids guessing at its internals. The edge case is a service that never calls stopSelf. Such a service would make the wait run until waitFor gives up, so the services the app starts still need a look to confirm they stop themselves.

The withdrawal test signs in as greenscrap and checks the wallet shows ￥20000.00. It first tries 20000.01 and expects the toast "The amount is more than the balance". It then withdraws 1250.50 and expects "Withdrawal submitted". After that it checks that the wallet shows ￥18749.50 and that the details list has "Withdrawal to 6222 0000 1234 5678". It also pins the entries two to four places after that line as the new balance, the negative amount and the next entry, "Top-up", so that both the formatting and the order are covered.

The publishing test seeds two gallery colours and signs in as tinworks. It chooses Supply and the Copper wire type, and enters a title and a description. Through the DatePickerDialog it sets a deadline ten days ahead. Publishing without an area must toast "Please choose a city". After picking the area, the test taps the add button inside ll_picture, because another add_pic higher on the screen belongs to an edited listing's own photos. It picks rows 0 and 1 with Done, then publishes.

After runServices, the test checks that the first real row of the list is the new WasteDetails. It opens the details screen and requires "Supply details", the type, "Dongcheng", the yyyy-MM-dd deadline and the description to be shown. It also requires exactly two photos. The first photo's tag must equal the listing's logo, and both tags must start under the user's uploads path. Those checks are what prove the service really uploaded the pictures, rather than the screen showing local files.